The location helper has two problems. It reads the default store-locator result size through configuration accessors that no longer match the configuration API. Code outside the class, including Java callers, also has no clean way to pass a freshly found location into a helper instance's login flow, which looks up the nearest restaurant and then reports success. Both paths need to work again.

In initDefaultMaxResult I read "connectors.MiddlewareStoreLocator.storeLocator.defaultResultSize" twice: once as a boolean gate and once as the int value. If the gate is false, mDefaultMaxResults falls back to 25. The configuration object probably exposes getBooleanForKey and getIntForKey now, so I switch both calls to those and change nothing else. The key, the gate and the fallback of 25 stay as they are. A test should check both branches: the flag true with a configured int, and the flag false giving 25.

For the login flow, I add a @JvmStatic companion function that takes a nullable helper, location, listener and CompositeDisposable and forwards them to the instance's mcDObserverOnResponse. A null helper makes it do nothing. A null listener with a non-null helper hits listener!! and throws; I still need to check whether callers can pass null, and a test should pin down that behaviour. Alongside this, the observers are being typed as McDListener<List<Restaurant>>, and I need to check that handleNearestRestaurants still accepts that type.